The end-to-end send test stops at the server. It proves that a shot sent from the editor is kept there as a public story with its files at the CDN paths, and that ann's message carries the shot. It never checks that anyone can see that story. The missing part is the payoff for other users: a follower who opens the app should find the sender's story on their stories feed, with its picture loaded from the CDN. The test should cover that too, so a break anywhere between upload and the follower's feed shows up.

Right now aSentShotReachesTheServerAsAStoryAndAShotMessage builds the editor with a picture and sends it to "ann". It waits for the token call, runs the config sync so the app moves to the server's CDN, and then checks what the server kept: the story's shot URL points at the CDN asset and its visibility is PUBLIC. It then reads the last entry of server.messages.taken() straight away and checks that it went to ann with the same asset URL. That read has no wait in front of it. The message send happens off the test thread, so the list can still be empty at that moment. The story and message go out in one batch, but I don't want to rely on their ordering. I'll wait until taken() is non-empty and then read index 0, the one message this test sends.

The larger gap is that nothing proves the story is usable by anyone else. A second account has to exist and follow the sender before the send happens, so the server's feed for that account includes the story. I'll add a "fan" account with server.accounts.add and call server.relations.follow("fan", "me") right after building the editor. That way the relation is in place well before the fan's sync runs.

After the server-side assertions, the test switches users. I'll tear down the current MainPageActivity through pause, stop and destroy, and null out opened so the shared cleanup doesn't touch it twice. Then I sign "me" out, give the server a token for fan ("token-2"), and sign fan in locally with the same token. To get the real startup path, with the first sync the app runs on open, I'll start LauncherActivity with a MAIN/LAUNCHER intent. I'll feed whatever it starts next into MainPageActivity, rather than building MainPageActivity directly. Building it directly would skip whatever the launcher decides and could miss the sync trigger.

Finding the story on screen is the fiddly part. story_page_list is a RecyclerView, and Robolectric does not lay it out unless it is measured. Rows that are far down may never get view holders. Inside awaitFrames I'll walk every adapter position: scroll to it, measure and lay out at a fixed 1080 by 2000, and look up the holder for that position. When a holder is a FriendsStoryViewHolder, I'll read the publicId of its item through its adapter. That field's visibility still needs a look, since the test reaches into it from another package. Matching on the holder type keeps this independent of how many header or other rows sit above it.

The wait ends only when a friends row has been found and the server has also received a GET under /cdn/ for /cdn/private/shot/asset/video.mp4. The second condition is what proves the picture was really fetched from the CDN, not just listed from synced data. Then I assert that the listed publicId is "me".

A separate comments test is moving to a LocalServer the same way, with accounts, follows and stories set up on the server and the follower's first sync bringing the story in. The pattern stays consistent across the two tests. I'll also extend the test's javadoc to say that the story shows on a follower's stories feed.